When a login attempt gets a response that is not JSON, or JSON the app cannot turn into a usable token, the login screen is never told anything and the user is left waiting. The debug lines for the username and grant type also print null. Every login outcome should reach the user as either success, a service error or a plain failure, and the log lines should show the real values.

In the response callback, LoginPresenter reads error_description with getString. When the field is missing, as it probably is on a normal token response, this throws a JSONException that gets caught and logged, and the code then falls through to Gson. That part works, but only by accident. A body that is not JSON takes the same path, and Gson then handles something that is not a token. After parsing, the code only acts when the bean passes its check. If it fails, the view gets no call at all. The "map1"/"map2" logs call params.get(0) and get(1), but the map is keyed by names like "username" and "grant_type", so those lines print null.

I'll switch to optString so a missing field is normal flow and not an exception. The catch branch then means the body is not JSON, so it should report AppConstants.serviceErrorMessage and return rather than go on to Gson. The bean check gets an else that reports "登录失败". The logs read the real keys. ConfigLoader and AppConfigPresenter need the same optString and return-from-catch treatment. A test should drive a non-JSON body and a token-less body, check that the view gets a result each time, and check that good credentials still call onLoginSuccess.